Several test classes each carry their own copy of the teardown that closes the shared account-book database, clears its singleton, and resets the repository's cached instance by reflection. The copies differ: some close without a null check, some skip closing. Every test should reset the database the same way, through one helper, so isolation between tests stays consistent.

In this WebDAV backup test's stopServer, I restore the DAV URL property and close the mock server. Then I close AccountBookDatabase if getInstance() is non-null, call setInstance(null), and use reflection to null AccountRepository's private sharedInstance field. The same steps are pasted into TestBook.forget, PayAccountScreensTest, ExportImportTest and several tearDowns, with small differences. ExportImportTest and HomeListRecordsTest close without checking for null, so they probably throw if no database was opened. PayAccountScreensTest keeps a local forgetDatabase that only resets and relies on the caller to close. Other tests already import a static forgetDatabase from AccountRepositoryTest, so I put the whole reset there, with the null-checked close included, and call it from every site.

In this file, stopServer then calls AccountRepositoryTest.forgetDatabase(). The imports of AccountBookDatabase and Field go away. The repeated FileProvider sCache clearing also moves to a single static on ExportImportSheetTest. I still need to check that the shared helper closes the database before clearing it and tolerates a null instance. The existing backup tests should still pass when run one after another in the same JVM.